The secondary constructors of ResumeTask have parameter names that say nothing, or the wrong thing, about what they carry. Case 6's constructor takes "c", "invisibleActivities" and "expiresAt", even though its own doc comment calls them the value builder, the shared slot and the block. The case 4 constructor takes "d1" and "h". The generic one takes "ags". Inside invokeSuspend, the suspension marker is held in a local called "rs". Anyone reading or changing these state machines has to decode the names before they can follow the control flow. The names should describe each value's role, and behaviour must not change at all.

ResumeTask is one continuation class that serves several coroutine bodies. They are told apart by caseIndex. Each secondary constructor forwards to the private primary constructor with a fixed case number, the completion, and up to three arguments. The generic constructor takes the case index explicitly and also stores its first parameter in arg0. invokeSuspend branches on caseIndex. Each branch sets label before a suspending call and compares that call's return value against COROUTINE_SUSPENDED, which it caches at the top of the method in a local named rs.

The trouble is purely in the names. The case 6 doc comment already says arg1 builds the entry value, arg2 is the shared slot and arg3 is the block run with that value. Yet the parameters are called c, invisibleActivities and expiresAt. Those last two read like domain concepts that have nothing to do with a slot or a block, so they actively mislead. The case 4 constructor's d1 and h only echo their types, d1_2 and h0. Going by the doc comment about carrying a progress ref across suspension, they are probably a state holder and a transition, so state and transition fit. ags on the generic constructor is the receiver stored into arg0. The local rs shows up in every branch's return check, and calling it suspended makes each "=== suspended) return suspended" line read as what it is.

I'm keeping this to renaming and nothing else. I could restructure the class into one type per case, or give the arg slots typed fields. That would be the larger cleanup the code invites, but it would change how every caller builds these tasks and would put real behaviour at risk in the hand-written state machines, such as the loop in case 4 and the try/catch in case 6. A rename-only pass keeps every branch, label value and comparison exactly as it is, and can be reviewed at a glance. The same spirit applies to the companion change in SuspendWrapper. There, object/object2 become argument/completion, and the temporary Unit local in the Unit-returning kinds goes away while the result stays Unit.

The one edge case that matters is named arguments. Renaming constructor parameters is source-breaking for any Kotlin caller that passes them by name, for example "completion =" together with "d1 =". Positional callers and Java callers are unaffected, and the parameter order and types stay identical. Before I settle on this, I still need to search the project for call sites of these constructors that use named arguments. Case 8 builds a nested ResumeTask positionally, passing 7 as its last argument, so that call is fine. Nothing else in the file refers to the old names, because arg0 and the other slots are the fields actually read in invokeSuspend.

Inside invokeSuspend, every use of rs has to become suspended: the equality checks, the inequality checks in cases 2 and 8, and the bare "return suspended" at the end of cases 2, 4 and 8. I'll use whole-word replacement so that identifiers containing those letters are left alone. I also want the comment above the declaration to keep describing the label protocol correctly. It does not mention the old name, so it can stay as it is.

This should not need any new tests. The existing coverage of these coroutine bodies should pass unchanged: each case must return the suspension marker exactly when its inner call suspends, and Unit or the computed value otherwise. If some case lacks coverage, one check worth adding is that case 6 still calls its block with the entry value and resumes at label 2. Another is that the generic constructor still places its first argument in arg0, because that assignment is the only non-forwarding logic the renamed parameters touch.